When an app crash carries an exception that cannot be serialized, for example one holding a plain object field, the crash screen does not open with it. The crash is stored, but the prompt intent carries the original exception and cannot be delivered. Users should still see the crash screen, with the stack trace of what happened, whatever the exception contains. The crash store's read-back and wipe-everything queries are used only by tests. They should go, and the tests should check stored crashes without them.

Today CrashReporter tries to serialize the throwable into a byte array and falls back to null on an IOException. It inserts a CrashEntity with the "UNCAUGHT" type, uuid, timestamp, stack trace string and that possibly-null blob, and then puts the original crash into the intent extra for CrashReporterActivity. If serialization failed, the same throwable almost certainly cannot survive parcelling either, so the intent that launches the prompt breaks. The null blob already tells me this in advance. When it is null, I can put an ExceptionCrash with the same timestamp and uuid in the intent, wrapping a bare Throwable whose message is the stored stack trace and whose own stack trace is emptied. That object parcels cleanly, and the screen still shows the text the user needs. When serialization succeeds, the original crash goes through unchanged.

Separately, CrashDao carries getCrashesWithReports, which lists newest first with each crash's reports, and deleteAll. As far as I can tell, CrashQueries implements them only so tests can read back or clear the database, and I want to drop them from both the interface and the implementation. That means CrashReportingTest can no longer reach the store through the components' crash reporter. For the uncaught-exception test I'll open the "crash_database" file read-only with SQLiteDatabase, taken from the activity's database path. Then I'll query stacktrace and created_at from the crashes table and assert a single row. Its stack trace should start with "java.lang.IllegalStateException: boom" and its timestamp should be no earlier than the time taken before the crash. That checks the stored data through the real schema and not through an API kept only for the test.

The test for newest-first ordering plus deleteAll existed only to exercise those two methods, so it goes with them. The imports for List, CrashReporter, CrashWithReports and the ContextKt extension become unused, and Cursor and SQLiteDatabase come in. I should check that nothing else in the project calls the removed DAO methods before deleting them.

For the parcelling fix, the test should build a throwable that really cannot be serialized, such as an IllegalStateException subclass holding a plain Object. It should trigger the crash, write the resulting prompt intent to a Parcel and read it back. It should then launch CrashReporterActivity with the delivered intent and assert that the message view contains the original message text. That pins down that the fallback happens and that the user-visible text survives the round trip.